When two distinct trigger objects are equal, such as two separate strings with the same text, subscribing to one and then the other on a DataModelObject causes subscriber lists to collide. Firing an event for one trigger can then fail to notify its subscribers. Each trigger object should keep its own subscribers however its equals is defined, so that notifying it reaches exactly those subscribers.

Today objectFilters is a WeakHashMap. subscribe looks a trigger up with get, which uses the trigger's equals and hashCode. The notify path walks the keys and matches with ==. With two equal but distinct triggers, the second subscribe finds the first one's list and appends to it, and the map key remains the first object. Notifying the second trigger then finds no identity match, so nobody is called. A plain IdentityHashMap would fix the lookup, but the entries must stay weak so that dropped triggers do not leak. So I am switching to a Hashtable keyed by a small WeakReference subclass, TriggerRef, which caches the identity hash and compares referents by identity. Cleared references go to a ReferenceQueue, and subscribe drains that queue to remove dead entries. The notify loop has to unwrap each key with get() before comparing. A cleared reference returns null there, which never equals a live trigger, so that case is harmless.

JobStatusQuery's mappings has the same equal-attributes problem, so I am moving it to a synchronized IdentityHashMap. The test subscribes two equal strings created with new String, notifies the second, and asserts that only "second" is recorded.